The accident details screen has two problems. The "differentiates" field is always overwritten with 是 or 否, so a liability report type other than 1 or 2 shows 否 and hides the value set just before. Also, when a picture upload fails, the tags for that batch stay in the section's tag list, so tags no longer match the pictures the user actually has.

In the liability report block, mTvDifferentiates is first set from the differentiates logic (for example to 否 with differentiates = false). Then it is set again from getLiabilityReportType() == 1 ? "是" : "否" with no condition. Any type other than 1 becomes 否 and silently replaces the earlier text. The comment below this block says type 1 means 是, type 2 means 否, and other values are treated separately. I want this field to follow the same rule, so I only overwrite the text when the type is 1 or 2 and otherwise keep what the earlier branch set. I am not removing the override entirely, because 1 and 2 are valid answers.

In the upload callback, onFail dismisses TipDialog and calls requestQnToken, and the user has to pick the pictures again. The tags for the batch were probably added to the section's list before the upload started. On failure they stay in that list, so the next attempt adds duplicates. I map p to its list (1 to ownSceneTags, 2 to thirdSceneTags, 3 to ownDamageTags, 4 to thirdDamageTags) in a small helper, which returns null for any other p. I then remove up to pics.size() entries from the end of that list and stop early if the list becomes empty. I still need to confirm that tags really are added at the end, one per picture, before the upload. A test should check that after a failed upload the tag count is back to what it was, and that type 3 leaves the earlier text unchanged.